In FileConfig, the pic-cache path helpers use confusing parameter names. One takes a ToonBean called `ifeItem`. Another takes an int called `TAG`, which looks like a static field, so an inline comment has to explain that it is not. Rename these parameters so the code reads clearly and no such comment is needed. Behaviour must not change.

`getUserEffectPicCachePath` takes a ToonBean named `ifeItem`. It only forwards it to `getPicsCartoonDataPath`, and the name says nothing about what it holds. `getUserEffectPicCacheFilePathName` takes an int named `TAG`. It builds the path from the cache directory, then the decimal value of that int, then ".png". Because `TAG` in all caps reads like the usual static log tag, a comment has to warn that it is the parameter. The Javadoc `@param TAG` has the same problem.

I'll rename `ifeItem` to `toonBean` and `TAG` to `fileTag`. I'll update the Javadoc to match and shorten the comment to keep only the worked example: tag 3 with bean name "abc" gives .../pics_cartoon/abc_data/3.png. Java callers pass arguments by position, so renaming parameters doesn't affect call sites and nothing else needs to change. The method signatures and return values stay the same. A test could check that tag 3 still gives a path ending in "3.png" under the bean's data directory.